QuickOrderPresenter no longer fits the shared presenter base class it extends. It still uses the base class's older names for the network check, the success callback and view access, and it keeps its own duplicate copy of the view. Other presenters are being moved to the current base API in the same effort. The quick-order permission request should build and work as before: skip sending when the base refuses, and deliver the tagged reply to showSingleInfo.

Today the presenter overrides onResponse and guards getShopAndResourcePermission with canRequest(). It also stores mView in its own `view` property, set in an init block, so the response handler can call showSingleInfo without going through the base class. The other presenters now override onSuccess and call checkNetworkAvailable(), and they reach the view through an inherited `view` rather than obtainView() or getView(). So this class's override and guard probably no longer match anything in the base. I rename the override to onSuccess and keep the super call first. I swap the guard for checkNetworkAvailable(), and it still returns early with no view callback. I drop the local `view` field and its init block, so any `view` reference resolves to the inherited property. Keeping a second field with the same name would clash with it, or at least shadow it, which is the duplication I want gone.

I also give DataCallBack an explicit SingleInfo type argument, as the other presenters do. The callback's generic signature has probably changed so inference alone is no longer enough. The TAG_KEY value set in the request map and the tag compared in onSuccess must stay identical, or the reply silently falls through to the base handling only. I should check the comment in the init block that still says onResponse. A test should check two things. A reply carrying the matching tag must reach showSingleInfo on the view. When the network check fails, no request is sent and the view receives nothing.